ModelManager's shared logger is being given a constant-style name so the background work moving out of ModelManager into its own small classes can log through one consistently named logger. The transition guard's debug logging must keep working under that name.

Today TransitionGuard logs each guard change at debug level through ModelManager.log. It picks one of three messages, depending on whether the model, the target or both are non-null. The logger field on ModelManager is being renamed to LOG, which matches the usual convention for a static final logger. The new helper classes (RefreshRunnable, InitRunnable, BackgroundQueue, RefreshStepRunnable) already write through ModelManager.LOG. Once the field is renamed, the old references here no longer compile, so this file has to switch to the new name.

I could keep a second field under the old name as an alias. I would rather not: two names for one logger invite drift, and new code would pick either one. The message texts and the branch conditions stay exactly as they are, and only the logger reference changes. Any other remaining uses of ModelManager.log elsewhere in the project still need a look. No behaviour changes, so a clean build is the main check. At most, a test could confirm that the guard's debug messages still go to the same logger.